On the accumulated income list, loading more pages misbehaves. If the device is offline or a next-page request fails, that page is lost: the next attempt asks for the page after it, and the footer stays in its loading state with no way to retry. Stopping at the bottom several times quickly can send overlapping requests whose results get appended in whatever order they return. Pull-to-refresh while offline leaves the spinner running. Paging should fetch each page exactly once and in order, offer 加载更多 again after a failure, and always end the refresh indicator.

Right now the scroll listener in AccumulatedIncomeActivity fires whenever scrolling goes idle with the last item visible (lastVisibleItem + 1 equals the item count). It sets the footer status and posts a delayed runnable. That runnable increments pageNum and then calls requestLoadMoreIncomeList if the model says bizSucc and next. Nothing stops a second idle stop from posting another runnable while the first one's request is still in flight. updateLoadMoreIncomeList only appends, so pages pile up in the order their responses arrive. In requestLoadMoreIncomeList, the no-network branch shows a toast and returns, and onCompleted and onError are empty. pageNum therefore stays advanced after a skipped or failed request, so the next try asks for the following page and one page silently goes missing. The footer also keeps whatever status the listener set. requestIncomeList's no-network branch returns without calling refreshComplete, so a pull-to-refresh while offline leaves the spinner showing.

I'll add a single in-flight flag, mLoadingMore. The listener checks it before scheduling and sets it at once. It gets cleared in the runnable's else branch, where no request is made, and in onCompleted. For the two failure paths, the no-network early return and onError, I'll write a small helper, loadMoreFailed. It gives the page back with pageNum--, clears the flag, and sets footer status 1 so the user sees 加载更多 and can try again. For the initial list I only need refreshComplete in the no-network branch.

The code suggests two other approaches. One is cancelling the pending Handler runnable, but that does nothing about a request already in flight, which is where the out-of-order appends come from. The other is advancing pageNum only on success. That would mean passing pageNum + 1 into the request and restructuring the runnable. Decrementing on failure keeps the request reading pageNum as it does now. It also matches how the sibling activities (RechargeRecordActivity, TradeRecordActivity, AccountBalanceActivity) are getting the same give-back on failure, so I'll keep the shape identical and update the comments on the runnable and on requestLoadMoreIncomeList to say the page is given back.

On edge cases: RxJava calls either onCompleted or onError, not both, so the flag is cleared exactly once per request, and the decrement happens at most once. The flag has to be set before the delay, not inside the runnable, or two quick idle stops could both get past the check. If a pull-to-refresh happens while a load-more is in flight, the flag stays set until that request ends. That probably only delays the next load-more briefly, but I should check how requestIncomeList resets pageNum.

A test should check four things. Repeated idle stops at the bottom produce one request per page. An offline load-more leaves pageNum where it was before the attempt and sets footer status 1. After onError, the retry asks for the same page number. An offline pull-to-refresh calls refreshComplete.